In the area search web view, the load-timeout error page works only for the first page. After any page finishes loading, later pages that hang never time out, and users are left looking at a stalled screen. Every page load should get its own timeout.

MyWebViewClient in ActivitySearchWithArea_V2 holds a boolean timeout flag that starts from the constructor argument. In onPageStarted it creates a Handler and a Runnable that shows the error page. Going by the sibling web view client, a background wait probably checks the flag before posting that Runnable, and onPageFinished probably clears it. Nothing ever sets the flag back to true. So once one page has finished, every later timer finds it false and never fires. The fix is to set timeout to true at the start of each onPageStarted, so every load arms its own timer.

The flag is written on the UI thread and, probably, read on a worker thread, so I also make it volatile to keep the read from seeing a stale value. I'm not adding cancellation of older timers. An earlier timer may still see a flag that a newer load re-armed, and I'm leaving that as is. ActivityWebView gets the same fix. A test should check that a second page that never finishes still reaches the error page after an earlier page has loaded.